The column-index fields of the survey question column info class use long descriptive names (idIndex, isObligatedIndex, and so on), while the code that reads these indices probably expects the short single-letter field names a through g. The Agenda column info class is getting the same naming in this round. The mismatch keeps the survey question model out of line with the code that uses it and likely stops it from building. I want the seven indices exposed under the expected short names, in column order, with the same column lookups and copy behaviour as today.

Today SurveyQuestionColumnInfo declares seven long fields: idIndex, isObligatedIndex, descriptionIndex, questionIndex, typeIndex, hasImagesIndex and choicesIndex. The constructor calls super(7) and fills each field through addColumnDetails with the column name and RealmFieldType. The columns are "_id", "isObligated", "description", "question", "type", "hasImages" (BOOLEAN) and "choices" (LIST). The copy override casts both ColumnInfo arguments and copies every field from src to dst. The behaviour is fine. The trouble is the field names, which probably don't match what the accessing code uses, given that AgendaColumnInfo is moving to a through p in the same way.

I'll rename the fields to a through g in declaration order, so a is "_id", b is "isObligated", c is "description", d is "question", e is "type", f is "hasImages" and g is "choices". Keeping the order is the key point. With single letters nothing in the name says which column a field holds, so the mapping relies on position alone, and a slip would quietly point reads at the wrong column. I'll leave the addColumnDetails calls, the RealmFieldType values, the super(7) count and its comment untouched. Only the assignment targets change.

The copy method has to move to the new names too, all seven of them. A missed field would leave a stale or zero index in copies made through the private (ColumnInfo, boolean) constructor, and that constructor probably relies on copy. A fuller rename was an option, for example also renaming addColumnDetails or copy the way fw and AgendaItemColumnInfo name their helpers a(...). But those are inherited ColumnInfo members, so I'll keep them as they are and touch only the fields this class owns.

Every reader of the old field names, most likely the survey question proxy class, still needs a look and must switch to the letters using the same mapping. A test should build the column info from a table and check that a through g resolve to the indices of the seven named columns in order. It should also check that a copy made through the mutable constructor carries all seven values across unchanged.